The view-binding class for the unit list's view holder, UnitAdapter$UnitViewHolder_ViewBinding, does not use Butter Knife's real helper API or the app's real resource class. Its lookups call an unclear helper, b.a, and read ids from AppResources.Id rather than the generated R.id. The same pattern shows up in sibling binding classes, so the adapter's views are not wired up the way Butter Knife expects. We want this holder to look up each view by its R.id, checking that the view exists and has the declared type. Otherwise the row fields stay unbound.

Right now the constructor fills seven fields: slAttentionUnit, tvAttentionUnitDelete, rlAttentionUnitDelete, ivUnitIcon, tvUnitName, tvLicenseNumber and tvUnitType. Each one is assigned through b.a, imported from butterknife.a. The ids come from AppResources.Id. Each call passes the source view, an id, a quoted field label and the widget class. In Butter Knife's public surface, that signature matches Utils.findRequiredViewAsType from butterknife.internal. The single-letter package and method names are unclear, and they do not correspond to anything the library exposes under those names. AppResources is not the R class that the Android build generates for com.yh.learningclan.foodmanagement.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType. I'll also replace the AppResources import with com.yh.learningclan.foodmanagement.R and point each lookup at R.id, keeping the same resource name. The field labels and widget classes stay exactly as they are. SwipeLayout still comes from com.yh.librarycommon.view, and RelativeLayout, ImageView and TextView are used as before. I'm not switching to plain findViewById with casts, because that would drop the required-view check and its error message naming the field. The existing comment says the quoted field name only appears in error messages, and that still holds.

Sibling classes need the same treatment. AttentionUnitAdapter's holder binding mixes an odd helper name with AppResources, UnitActivity_ViewBinding uses odd names with R, and CateringProductionPersonnelFragment_ViewBinding uses the real helper names with AppResources. UnitActivity_ViewBinding also uses an a_2 listener whose method is a, which should become DebouncingOnClickListener with doClick. Other files probably carry the same pattern, so I should search for remaining AppResources and butterknife.a references. The unbind method of this class sits below the constructor, and I still need to check that it doesn't rely on the old imports.

For testing, I'd inflate the unit item layout and bind it. Each of the seven fields should end up non-null with the expected type. A missing id or a mismatched widget type should throw an error that names the quoted field.